The task listener callbacks are named for the wrong events, so the code misleads anyone reading it. The scheduler's "paused" handler actually announces a finished download, "completed" announces an error, "failed" announces a user interruption, "added" means waiting for network, and "started" handles progress updates. A nearby comment, and several field and parameter names in the download code, are also wrong. I want every name to say what really happens, with no change in broadcasts, states or vibration.

In the listener inside TaskScheduler, each callback sends an update broadcast with a numeric state. onTaskAdded sends 4, onTaskStarted sends 3 and logs "update", onTaskPaused sends 7, onTaskCompleted sends 6, and onTaskFailed sends 5. In DownloadTask.updateProgress, the last call of a run picks the callback. A cancelled task sets state 5 and calls onTaskFailed. A task with every byte present sets 7 and calls onTaskPaused. A task with no network sets 4 and calls onTaskAdded. Anything else sets 6 and calls onTaskCompleted. So the behaviour is consistent, but every name is shifted. The vibration comment in the state-7 handler compares its 50 ms pulse to "500 ms on completion", while that handler is itself the completion one; it should say the longer pulse is for an error.

I am renaming the callbacks in place rather than moving the handler bodies between methods. Renaming keeps each state value paired with exactly the code that handles it today, so nothing observable changes. The new names in TaskStateListener are onTaskProgress, onTaskFailed, onTaskCompleted, onTaskWaitingNetwork and onTaskPaused. The same cleanup fixes other misleading names. updateProgress's flag means the run finished, not that it paused. elapsedSeconds holds milliseconds. In RangeDownloadThread and RetryDownloadThread, ChunkInfo fields called listener become chunk, databaseListener becomes database, and notifyListener becomes saveChunk.

Any other implementers of TaskStateListener, and whatever currently calls onTaskStarted (probably the non-final progress path), still need a look and a rename. A test should drive each final branch of updateProgress (cancelled, complete, no network, other) and check that the matching callback fires and the broadcast carries 5, 7, 4 or 6, exactly as it does now.